On a Vernissage account, unmuting someone from the muted accounts list in settings does not work: the app throws an "Unmute is not supported" error. Users should be able to unmute on Vernissage, as they already can on Pixelfed, and see the account leave the list.

Right now `AccountServiceDelegate.unmuteAccount` sends Pixelfed sessions to `pixelfedApi.unmuteAccount`. For Vernissage it throws `UnsupportedOperationException`, and a comment there says the Vernissage API has no unmute call. The Vernissage API implementation does have `muteUser`, which posts to `/api/v1/accounts/{id}/mute` with a `VernissageUserMuteRequest` body, and `unblockUser`, which returns a relationship. So the gap is only on the client side. I'll add an unmute call to the `VernissageApi` interface and its implementation. It posts to `/api/v1/accounts/{id}/unmute` with no body and returns `VernissageRelationshipDto`. That follows the existing pattern: `_helper.suspendRequest`, the `{id}` path substitution, and the not-null assertion on the result. It needs no request type because unmuting takes no options. The delegate then maps the result through `toDomain()`, as the Pixelfed branch does.

The test should log into a Vernissage backend, mute an account through the API, and open "Muted accounts" in settings. It then taps "Unmute" and checks that the entry disappears from the UI and that the server's mutes list comes back empty. That covers the request path and the UI refresh together.